When the featured-news store list reopens at a saved depth, items get duplicated or shown in the wrong way, because the rebuilt list is appended to what is already shown. Resetting the list also leaves the saved depth behind, so the next reopen jumps back to an old page. Reopening should show each item once, and a reset should truly start over.

When the view is created, `currentOffset` is restored from `StoreRequestStateHelper.getState("latest")`. If it is non-zero, `startRequest(currentOffset)` runs. The filled response handler then calls `_fragmentList.applyItems(items, currentOffset == 0 ? false : true, _canRequestMore)`. Its comment says the rebuilt list appends when it spans later pages. But that list is built from page 0 onward, so appending it onto what is shown repeats the earlier items. The append flag should always be false here, since the list is complete. The receiver is also registered with `false` no matter the offset. I'll pass `currentOffset != 0` so a restore at depth is registered the same way as a normal later request. What that flag does in `registerReciever` still needs a look.

The reset path sets `currentOffset = 0` and clears the list, but it never clears the stored "latest" state. So a later reopen would restore the stale depth. I'll write 0 back with `setState("latest", 0)` before `viewWasCreated()` runs. A test should reopen at a saved offset and check that each item appears once. It should also reset, reopen, and check that the list starts at page 0.